In the home screen's banner layout code, the local value holding the large corner radius is named `bookmarkOffset`, though it has nothing to do with bookmarks. The name misleads readers about what the top margin does. It should say that the content overlaps the banner by the corner radius, with no change in behaviour.

Right now, after sizing the banner, the code reads `R.dimen.background_corner_radius_large` into a value called `bookmarkOffset`. It then sets the top margin of `banner_below_ly` to the negative of that value when the layout params are `MarginLayoutParams`. The comments already explain the intent: the content is pulled up over the banner's bottom edge by the corner radius. Only the name disagrees with them. I'll rename the local to `cornerOverlap`, which matches the comment and the dimension it reads.

This is a pure rename of a local inside one method, so no other code references it. The dimension, the negation and the `MarginLayoutParams` check all stay as they are. The same clean-up is going on elsewhere, with parameter renames in the login countdown listener and the third-service click handler, so this fits with those. No test is really needed beyond confirming the layout still renders the overlap unchanged.